The small coroutine action classes, such as the one that sends the chosen artist with its musics and then opens the artist bottom sheet, extend an unclear base type named pa.i_2. Their create and resume steps carry the one-letter names h and v. This makes them hard to read and to relate to standard Kotlin coroutine machinery. They should be expressed directly as standard Kotlin suspend lambdas, with the usual create and invokeSuspend entry points, and behave exactly as before.

Today SyncAlbumsAction extends pa.i_2 and implements ua.e_2. It overrides h to build a fresh copy from consumer, artistWithMusics and the given continuation. Its p method casts the first argument to CoroutineScope and the second to Continuation, calls h, and then runs v with Unit. The body in v throws on a failed result and builds a SetSelectedArtistWithMusicsAction for the consumer. Nothing is wrong with this behaviour. The trouble is that h and v hide what these methods are. They are the create and invokeSuspend of a SuspendLambda, and the base pa.i_2 probably plays that role. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to override create and invokeSuspend by those names. Keeping a local alias base and just renaming methods would leave the odd type in place, so I'm switching the superclass itself.

The same shape is used by SaveUserIdCoroutine, EmitValueAction, ItemLoadCoroutine, InitCoroutine, EmitItemAction and probably others. All of them need the same superclass swap and method renames. Every internal call in p must follow the new names, or it still targets the old method names. I'm leaving p and ua.e_2 untouched, because callers invoke p. A test should confirm that p still returns Unit. It should also confirm that the consumer still receives the selected-artist action before the bottom-sheet open action, and that each call to p runs a fresh instance.